When the wallpaper preview screen is recreated from saved state, for example after the system kills and restores it, it comes back blank. It shows only the layout's default background, and the set, share and back buttons do nothing. A restored preview should behave like a freshly opened one.

In Main2Activity's onCreate, all the work of reading the intent extras sits inside `if (savedInstanceState == null)`. That covers choosing the preview background and attaching the listeners to btn_set, btn_share and btn_back. On recreation the whole block is skipped, so the screen keeps the layout default and no button has a listener. The extras are still on the intent after recreation, so I can drop the guard and run that block on every creation rather than try to save and restore the chosen image myself. The portrait request after it already runs every time. While I'm here, the share path has a related problem. If opening or writing the output stream throws, the error goes to stderr, but the chooser still opens with the Uri. I'll return from the catch so no chooser opens, and update the comment to match.

The test should follow the real flow. Open page 3 through btn_nero twice and tap btn_item5. Then build the started Main2Activity from that intent, call setup and recreate it. After that, both btn_set and btn_share should have listeners, the theme_preview background should be imagen25, and back should lead to Main4Activity.